Several Compose files import ComposeUiNode under the alias UiNode. So the node type shows up under a name that is not its real one. Anyone reading DotsText, ChatOptionsMenu, ExitChatButton, MenuContent or the other node-building code has to remember the mapping, and searches for ComposeUiNode miss these call sites. Drop the alias and refer to the type by its real name everywhere. The generated layout nodes must behave exactly as they do now: measure policy, composition locals and key hash are set the same way.

Right now this file imports androidx.compose.ui.node.ComposeUiNode as UiNode. DotsText uses that alias throughout its box-building block. It reads UiNode.Constructor as the node factory and passes UiNode.SetMeasurePolicy and UiNode.SetResolvedCompositionLocals to Updater<UiNode>.set. It takes UiNode.SetCompositeKeyHash for the key-hash write. It wraps the composer in SkippableUpdater<UiNode> before invoking the materializer. The alias only renames the type, so nothing about behaviour hangs on it. The cost is readability and grep-ability: one type goes by two names across the codebase.

The fix is to import ComposeUiNode plainly and spell out ComposeUiNode at each use. I could keep the alias and add comments, but that still leaves two names for one type. A project-wide alias under a different name would have the same problem. Since this is purely a rename, the guarded key-hash update stays logically identical. That is the branch that checks updater.inserting or a remembered value that differs from keyHash. So do the applier check and the startReplaceableGroup keys. I need to be careful that no other identifier in the file is also called UiNode. If one were, removing the alias could make it resolve to something else or fail to compile.

The same alias sits in the other node-building files. That includes ChatOptionsMenu and ExitChatButton, MenuContent with its FACTORY and Factory setters, and a file that imports it alongside NavHostController. All of them need the same treatment so no stray UiNode reference is left. A full compile is the main check, since a missed reference is a compile error. Beyond that, a UI test should pin down that DotsText still lays out its box and renders the displayed text, which confirms nothing changed at runtime.